The upload listener callbacks on VideoUploader.UploadListener carry an unexplained "2" suffix (onProgress2, onSuccess2, onFailure2), while onStart has no suffix. The names should be plain onProgress, onSuccess and onFailure so that implementers and callers read naturally and consistently.

Today the UploadListener interface in VideoUploader declares onStart alongside onProgress2, onFailure2 and onSuccess2. The reason for the suffix is unclear, and it makes every implementer look odd. ImageUploadListener overrides all three suffixed methods. On failure it clears activity.uploading and hides the progress layout, and on success it does the same. I want to rename the three methods on the interface to onProgress, onFailure and onSuccess. This keeps the signatures and argument order unchanged, so behaviour stays identical.

A rename on an interface breaks every implementer at once. So ImageUploadListener, LoginAvatarUploadListener, RegisterUploadListener and the anonymous listener in LoginActivity all need updating. The LoginActivity listener's failure path calls onSuccess2("") internally, and that call must follow the rename. Inside VideoUploader, the anonymous response handler already overrides methods called onFailure and onSuccess. Its calls into the listener need the listener. prefix so they do not resolve to the handler's own methods. Comments that mention the old names also need updating. ProfileTest calls onFailure2 directly. It should call onFailure and still assert that uploading is false and the progress layout is GONE.